The utility class named Codec does not encode or decode anything. It holds the sin/cos tables, the random helpers, length and angle approximations, and time formatting. The name misleads anyone reading callers such as the stats screen. The class should get a name that matches what it does, and every caller should use it, with no change in behaviour.

Right now StatsScreen builds two of its stat lines by calling Codec.formatTime: one for the summed cell time and one for data.totalTime. Each result is wrapped in the usual StringBuffer and passed to Navigator.format. The class actually holds a SIN table of 360 entries in 20.12, a Random instance, and helpers like randomInt, length, approxLength, angle, init and formatTime. That is a math and utility grab-bag, so I am renaming it to MathUtil rather than splitting it into several classes. A split would mean deciding where each helper goes, which is more churn than a naming fix needs.

Because it is a pure rename, every reference has to move in the same change or the build breaks. That covers BaseScreen.drawTime, Navigator.randomValue, GameController.loadState, LevelTable, ListMenu, Racer, GameScreen, Marker and Track, plus the callers in StatsScreen. Method names and signatures stay as they are. A test only needs to confirm that everything compiles and that formatted times on the stats screen read the same as before.